When two "new" whiteboard events arrive close together, the whiteboard can get started twice instead of the second event adding a canvas. Also, after a whiteboard is closed and a new session opens, the canvas count and the visible canvas position carry over from the old session. Each session should start clean, with exactly one start and then added canvases.

Right now the handler for a "new" event increments wbsTemp and decides between posting mStartWb and mNewCanvas by checking whiteboardJoined. That flag is only set when mStartWb actually runs on the handler. So a second "new" that arrives before the posted start runs still sees whiteboardJoined false, and it posts another start instead of a canvas. The count is updated synchronously in the event path, so I'll use wbsTemp == 1 as the test for the first event. To make that work across sessions, wbsTemp has to go back to 0 when the close event (wb == null) comes in. Otherwise a second session would never see 1.

The teardown that sets wbs to 0, clears whiteboardJoined and empties the flipper leaves currentView at whatever index the old session was on. Since the flipper shows its first child again, currentView needs to be set to 0 there too. A test should send two "new" events back to back and check for one start plus one new canvas. It should then close, open again, and check that the first "new" starts the whiteboard and that currentView is 0. Where else currentView and wbsTemp are read probably still needs a look.